Finished mobile-order reservations need to be sorted by their branch code in the schedule list. The reserve endpoint returns that code in each order, but the app drops it when it parses a reservation. The code has to be kept so the list can order by it.

ReserveOrderModel is the serializable shape of one mobile-order reservation from the reserve endpoint. Today it holds the status, call_status and estimated_time fields that ReserveOrderMapper reads. It has no field for the branch code, so the td_branch_code value in the response is never stored, and nothing downstream can sort the finished schedule list by it. The fix is a nullable tdBranchCode property bound to the td_branch_code serial name, with a default of null. That way, responses that leave the field out, and older stored data, still decode without error.

ReserveOrderMapper has to carry the value across in both directions, from model to entity and from entity back to model. The entity probably needs a matching nullable field. A test should decode one payload with td_branch_code and one without, check that the value is present in the first and null in the second, and check that it survives a round trip through the mapper.